The view binding class for activity_h5_web does not compile. Its imports point at R$id and R$layout from com.milafen.common, and at ViewBinding and ViewBindings in a package called "unnamed", and none of these resolve in the project. Binding classes in the other modules fail in the same way. The class should build against the project's real resource class and the standard AndroidX view binding library, so that the H5 web activity can inflate and bind its layout. Inflating and binding should behave exactly as they do now.

ActivityH5WebBinding inflates activity_h5_web and then binds it. Binding looks up status, status_bar, title_bar, webview and webview_container in that order using findChildViewById. The first id it cannot find breaks out of the missingId block. The code is fine, but it refers to names that do not exist. Android generates one class, R, with id and layout nested inside it, so javac cannot find a top-level class called R$id or R$layout. The "unnamed" package is unclear and probably exists nowhere in the build. The interface and helper the code expects match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly.

So I replace the two R$ imports with a single import of com.milafen.common.R, and write every reference as R.layout.activity_h5_web or R.id.something. I also move the ViewBinding and ViewBindings imports to androidx.viewbinding. The alternative would be to add a small local ViewBinding interface and helper in the "unnamed" package. That would only keep a second, private copy of the library alive. Using the AndroidX types keeps this class in line with every other binding and with anything that accepts a ViewBinding.

Nothing else in the class changes: the lookup order, the statusBar lookup with no cast, the break that stops at the first missing id, and inflate adding the root only when attachToParent is true. Every other binding needs the same fix. The es_login classes also implement ViewBindingRoot and call ViewFinder.findChildView, and the shortvidieo one uses eq4 and fq4. The build files still need a check that each module depends on androidx.viewbinding. The compile is the main test. Beyond that, a test should bind a layout that lacks one id and confirm it fails on the first missing id in the lookup order.